Several test classes each hand-build the same JSON bodies. One is a new user for POST /api/users/new. The other is a tenant's application subscription with its parameter list. The copies have drifted: different names, different map types, and one subscription body that omits tenantId. These bodies should come from one place in the test fixtures, so every test posts the same, complete shape and future field changes touch one spot.

Today UsersResourceTest has a static user(tenantId, login) helper. PasswordsTest, ProvisioningTest and SalesforceConnectorTest each inline their own copy of the same six keys. Some use LinkedHashMap, and the first and last names vary. The subscription bodies are worse. SalesforceConnectorTest builds appId, tenantId, tenantAppStatus and a tenantAppParametersView list from Fixtures.param. ProvisioningTest's analytics subscription leaves out tenantId altogether. I'll put two builders in Fixtures, next to the existing param helper. userView copies the UsersResourceTest helper exactly, so those tests keep their "Dee Park" data. subscription takes tenantId, appId and varargs of alternating parameter names and values, and builds the params list by stepping two at a time.

I choose varargs pairs over passing a Map so the calls stay one-liners. Insertion order also stays fixed, which a HashMap of parameters wouldn't promise. With no varargs the list is empty rather than absent. That changes the analytics body slightly, so I should check the API accepts an empty tenantAppParametersView. An odd count throws ArrayIndexOutOfBounds, which is acceptable in test code. Callers keep mutating the returned map, for example firstName or sfdcUserName, so it must stay a fresh mutable HashMap. The existing tests exercise both builders. The provisioning assertions should keep passing unchanged.